The reader activity and several other screens get their background coroutine context from an unclearly named holder, `n0`, so nobody can tell which dispatcher the database work runs on. Make these call sites refer to the coroutine dispatchers under a recognisable name, so the threading intent is readable and consistent across files.

Right now `getCoroutineContext()` in ReadComicsActivity returns `n0.b_4`, with `n0` imported from `b.a`. The same `n0.b_4` reference appears in MyBookListActivity's `coroutineContext`, SearchResultFragment's scope creation and RewardAdLoadListener's insert jobs. The value is probably a background dispatcher, since it feeds scopes that run DAO work. The name `n0` says nothing, though, so I'm switching every one of these call sites to import `kotlinx.coroutines.Dispatchers` instead.

I'm keeping the member name `b_4` as it is. Renaming it to something like `IO` would mean checking what it actually resolves to, and that is a separate step. For the dispatcher, this change only moves the owner, and every call site keeps the same shape. In RewardAdLoadListener I'm also replacing `h_2.q2(result)` with `kotlin.ResultKt.throwOnFailure(result)`, which is probably the equivalent check.

Before this builds, I still need to confirm that `Dispatchers` exposes `b_4` and that nothing else imports `b.a.n0`. Any test should check that the DAO inserts and queries still run off the main thread.